The default entry for the tombstone threads map names its key and value field types through `w2_2`, an opaque protobuf class. Readers cannot tell what `UINT32` and `MESSAGE` belong to. Switch to the standard protobuf wire-format field type enum so the entry reads clearly and matches the rest of protobuf usage.

Today `ThreadsDefaultEntryHolder` builds `defaultEntry` as a new `f1_2` from four arguments: `w2_2.UINT32`, a zero key, `w2_2.MESSAGE`, and `TombstoneProtos.Thread.getDefaultInstance()`. The comment says this is a uint32-keyed map of Thread messages. The constants carry that meaning, but `w2_2` does not, and the name reveals nothing about where the field types come from. The natural fix is to import `com.google.protobuf.WireFormat.FieldType` and refer to `FieldType.UINT32` and `FieldType.MESSAGE`. I am keeping the argument order and values the same.

I am leaving `f1_2` alone here, though its name is just as unclear. This only works if `f1_2`'s constructor accepts `WireFormat.FieldType` for the key and value types. That needs checking, and `f1_2` probably has to change alongside, along with any other callers that pass `w2_2` constants. A test should confirm the default entry still has a UINT32 key type with default 0 and a MESSAGE value type whose default is the Thread default instance. It should also confirm a tombstone with threads still parses.